Rotating the destination list screen, or the detail, detail-info and map screens opened from it, should bring the same destination or list back instead of losing it. In the list's search box, deleting one character currently resets the search even when text remains. Only an emptied field should reset, and typing a three-character query should count as searching.

Today `DestinationList` has no `onSaveInstanceState`, so a recreated activity has nothing saved for the category or the server result. `onCreate` probably reads saved state under "kategori" and "result", much as `Menu_adddestination_location` reads "lat", "lon" and "nama_destinasi" from saved state. That needs a look to confirm the key names match exactly. I'll save `category` and the intent's "result" extra under those keys, and do the same for the sibling screens with whatever keys their restore paths use. A test should recreate each activity from its original intent and check that the same content still shows.

The watcher in `onTextChanged` tests `count == 0`. But `count` is the number of characters just inserted, so any deletion takes the reset branch, and removing one letter of "abc" clears the search. Checking `charSequence.length() == 0` resets only when the field is really empty. Also, the branch that starts a server search at three or more characters never sets `searching`, so I'll set it to true there. That keeps the flag in step with the visible cancel button, which that same branch shows.